When several units are removed from a PhysicalQuantity at once and the current unit was among the later ones, the current unit can end up pointing past the end of the list. Instead, the last remaining unit should become the current one, so the quantity always keeps a valid current unit.

After the removal loop, the remove method checks whether currentUnit is at or beyond units.size(). If it is, it calls setCurrentUnit(currentUnit - 1). That step back by one only works when the current index lands exactly one past the end of the list. With units um, mm and m, current m at index 2, removing indices 1 and 2 leaves one unit. currentUnit - 1 is 1, which is still out of range, so the quantity never gets a valid current unit. The fix is to clamp to units.size() - 1, the last remaining unit, whatever the number of removals. The Javadoc and the inline comment promise "the previous unit", so both need new wording.

One edge case remains. If every unit is removed, units.size() - 1 is -1, and I should check how setCurrentUnit copes with that. A test should build the three-unit length quantity, remove indices 1 and 2, assert that the return count is 2, and assert that the current symbol is "um".